The chapter-jump seek bar listener uses opaque names: the progress callback's parameters are called i and b, and the computed page total is called ts. This makes the page label logic hard to read. Rename these to descriptive names without changing any behaviour.

In CartoonJumpSeekBarListener, onProgressChanged takes (SeekBar, int i, boolean b) and has an empty body. The jump logic later computes ts as seekBar.getMax() + 1 and sets pageNumView to (progress + 1) + "/" + ts. The existing comment already explains that progress is zero-based and the label one-based. A name like ts hides that the value is the page count, so a reader has to rebuild it from the comment. I am renaming the parameters to progress and fromUser, matching the platform's SeekBar.OnSeekBarChangeListener naming, and ts to pageCount.

The related listeners, which include the light seek bar, the rating bar and the check-change listeners, get the same treatment, so the naming stays consistent. The onProgressChanged body is empty, so the new progress parameter name cannot shadow anything used there. The progress used in the label belongs to another method and is untouched. Nothing functional changes: goToChapter, the label format and the tracking call stay as they are. A test only needs to confirm the label still reads "5/20" for max 19 and progress 4.